When the room list fails to load, whether from a network failure or a parse error, the pull-to-refresh and load-more spinners keep spinning forever. Users should see the spinners stop on failure so they can retry. The product-info request should also handle non-IO failures rather than leave them uncaught.

Right now roomListCallback sends MSG_ERROR on parse errors and failures, but the handler's MSG_ERROR case does nothing. The refreshLayout is never told to finish, and loadingMore stays true. That leaves the refresh spinner stuck and probably blocks any further load-more attempts. The callback's own doc comment admits this. I'll have MSG_ERROR call finishRefresh and finishLoadMore on fragment.refreshLayout and reset fragment.loadingMore to false. I'm calling both finish methods instead of tracking which kind of request failed, because both are probably harmless when that kind of load isn't active. Search shares this callback, so it gets the same recovery. I'll also update the doc comment.

Separately, the product-info fetch only catches IOException. A parse or other runtime failure there escapes and never sends 2002, so the "failed to get user info" path is skipped. Widening that catch to Exception routes such failures to 2002 as well. A test should send MSG_ERROR during a refresh and during a load-more and check that the spinners stop and that loadingMore is false afterwards.